The album-review binding for the goods detail page exposes `tagRecyclerview` only as a plain `View`. Callers must cast it before they can set an adapter or layout manager. The binding also offers no way to read back the click listener or detail module data once they are set. I want the field typed as the RecyclerView it really is, and the bound values readable, like the other goods-detail bindings.

Right now `ItemGoodsDetailAlbumReviewV5Binding` declares `tagRecyclerview` as `android.view.View`, both as the field and as the constructor parameter. Its siblings `albumRecyclerview` and `commentRecyclerview` are already typed `androidx.recyclerview.widget.RecyclerView`. Because of this mismatch, any code that wires up the tag list has to cast first. I'll change both the field and the constructor parameter to the RecyclerView type so they agree. The subclass that calls this constructor probably passes `bindings[...]` cast to `View`, so I need to check it and update that cast to match. Otherwise it won't compile.

The class already has `getBuyerAlbums()` returning `mBuyerAlbums`. I'll add `@Nullable` getters for `mClickListener` and `mDetailModuleData` in the same style. That matches the getters the shipping-info, promo, and ranking bindings are getting. The getters just return the stored field and do nothing more, so they return null until the matching setter runs. Other code may still hold `tagRecyclerview` as a `View` or cast it explicitly, and that code needs a look.

For tests, I'd inflate the layout and assert two things. First, `tagRecyclerview` is a RecyclerView. Second, each getter returns exactly what was set and null when nothing was set.